When a person is added to a folder's permissions, the new entry shows up on the screen right away, even if the server rejects the grant, for example because the email is not valid. The user is left thinking the person has access when they do not. A refused grant should tell the user something went wrong and leave the list showing what the server really holds. Also, the permissions screen opens on the READ tab, so a person added right after opening it should get READ, not whatever tab was last used.

Right now, when onActivityResult receives a new entry and it is not the owner's own email, it starts a background thread. The thread serializes the entry with Gson and calls updateCustodianPermissionAndExpirationByShortId with "UPDATE". It ignores the return value. Meanwhile the local list drops any entry with the same email, ignoring case, and adds the new one at the end. So a failed update still leaves the new entry on screen. Since the call already returns a boolean, I can use it. On false I post to the UI thread, show a "Something went wrong!!" toast, and call getAndDisplayPermissions for the current tab. That reloads from the server and discards the entry that was added too early. I'd rather do this than block the UI waiting for the server, and I keep the optimistic update for the common case where the grant succeeds.

Reloading needs the current tab, and read_write_readwrite holds it. But that field is static, so it is shared by all instances and outlives the activity. onActivityResult also reads it to pick the permission for a new entry. onCreate always shows the READ tab, yet the field may still say WRITE from an earlier visit. That would make a new grant WRITE while the screen shows READ, and the reload would fetch the wrong tab. So onCreate should set it to "READ" just before getAndDisplayPermissions("READ"), and the field's comment should say so.

A test should cover two cases. First, grant WRITE, leave, and reopen: the Add person form should then show READ. Second, add an invalid email such as "no-email": the toast should appear exactly once, and the email should be absent from both the list and the server's permissions.